The code in WallpaperDraw that picks the drawable and loads its default settings is hard to read. It works out the default point count, n parameter and m parameter for Pascal, Nephroid and W-Star, but it stores them in variables called ix, iy and iz. Those names say nothing about what the values are. One of them is also declared as a final local before the switch, apart from the other two. I'd like each branch to read plainly as "these are the defaults for this drawing type", with the wallpaper's behaviour left exactly as it is.

Right now the method gets the shared preferences and the Resources, then declares a final int ix with no value before it switches on drawingType. Each case, meaning "pascal", "nephroid" and the default branch that covers "full" and any unknown or missing value, first makes sure this.wimage is the right drawable type. It then assigns ix from the points integer resource for that type and declares iy and iz locally from the n and m resources. Those three values go in as fallbacks to Utils.objectToInt for the wallpaper_points, wallpaper_param_n and wallpaper_param_m preferences, and the results are passed to setSize, setParamN and setParamM.

The only reason ix sits outside the switch is that it was declared there. Java accepts it because every branch assigns it exactly once, and definite assignment is satisfied. But ix is never read after the switch. Hoisting it suggests a later use that doesn't exist, and it breaks the symmetry with iy and iz. I'll remove that declaration and make all three values branch-local, named defaultPoints, defaultN and defaultM so the names match the resource names. The switch uses arrow cases, and each case body is its own block, so declaring the same three names in every branch is legal and doesn't clash.

I'm not going to merge the three near-identical branches into a shared helper or table here, even though the repetition invites it. That would change the structure and the order in which the drawable is created and configured. The goal is naming clarity, and a pure rename keeps the change easy to check. The related Transitions change follows the same idea: a boolean named orientation that is really portrait gets the name portrait.

None of the logic changes. The same resources are read, the same preference keys are looked up, and the same fallbacks reach the same setters, so unknown or missing drawing types still end up as W-Star with W-Star defaults. A test only needs to pin down that behaviour. For each of "pascal", "nephroid", "full" and an unrecognised value, with the preferences empty, the drawable should be the expected class and its size and n and m parameters should equal that type's integer resources. When the preferences are present, they should override those defaults.